Our WebViews currently load HTTP subresources inside HTTPS pages on Android Lollipop and later. We want mixed content blocked in every WebView this helper configures, so that HTTPS pages only pull resources over HTTPS. The behavior should match across both setup paths.

In WebViewHelper there are two places that set up a WebView's settings. One turns off the database and geolocation. The other registers the view with addWebView and turns on analytics tracking. Both are guarded by a Build.VERSION.SDK_INT >= LOLLIPOP check, and both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page loaded through either path will still fetch HTTP resources. I plan to switch both calls to MIXED_CONTENT_NEVER_ALLOW. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because its behavior depends on the WebView version and still lets some content through, while the requirement is a strict block. On devices below Lollipop nothing changes, since the guard stays in place.

Once this ships, any page we host that references http:// images or scripts will break. Before landing, I need to check our own web content and any hard-coded URLs in other files and move them to HTTPS. I also need to look for other WebView setups outside these two paths. A test on an API 21+ device or emulator should check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after each setup path runs.